Shader loading leaks resources in two ways. Reading a raw shader resource never closes the input stream. When program linking fails, the freshly created program object is not deleted. The error should still be reported, but nothing should be left behind, especially on repeated failures.

In readRawResource I open the raw resource, copy it through a 1024-byte buffer into a ByteArrayOutputStream and return the string. The InputStream is never closed, on success or when read throws an IOException. I'll wrap the read loop in try/finally and close the stream in finally. That covers the normal return and the exception path without changing what is returned. The project's language level is unclear, so I won't rely on try-with-resources.

In the link-failure branch I read glGetProgramInfoLog first, because release() deletes the shaders and resets every id to 0, then throw. At that point the local program has not been stored in programId yet, so release() probably never deletes it. Assigning this.programId = program before calling release() lets release() clean up the program as well. It is worth checking that release() really deletes programId. A test should force a link failure and check that the exception still carries the log text and that the program is gone afterwards.